When an attachment upload finishes without a result, the null result is still recorded. The token list and the attachment list then carry a null entry, or fail on it, instead of listing only real uploads. Both lists should skip failed uploads so callers get clean data.

The upload completion path puts whatever result it gets into uploadedFiles, null included. The comment there says so, and it says getUploadTokens and getAttachments pass that null through. In getUploadTokens, the loop over uploadedFiles.values() calls m.getKey() on each entry, so a null entry probably throws instead of yielding a null key as the comment suggests. In getAttachments, block.getMedia() is called on each element of blocks, which has the same problem. Fixing this where the data is read, with a null check in each loop, lets the code that records finished uploads stay as it is. That code still stores the null entry and still increments finishedCount, so anything that counts or tracks finished files keeps working.

The alternative is to stop storing null results in uploadedFiles. That is probably riskier, because other code may look up a file in the map to see whether its upload finished. I still need to check that. The comment at the put call has to be rewritten, since it would otherwise describe the old pass-through behaviour.

A test should record one successful result and one null result. It should then check that getUploadTokens returns exactly the one key and that getAttachments returns exactly the one media info, with no error thrown.